TabbedPrintDialog only accepts LabelButton items. Callers that work with ButtonViewlet buttons cannot add or remove them from the dialog's page panel. The dialog should handle ButtonViewlet items the same way it already handles LabelButton items, so those callers can use it.

TabbedPrintDialog's removeItem(LabelButton) hands lbl.getChild() to pagePanel.copyRowsTo. Callers holding a ButtonViewlet have no way in, because the dialog has no method that takes that type. The simplest fix is overloads that take ButtonViewlet and use btn.getLabel() as the panel-facing object. addItem goes through pagePanel.setItem and removeItem goes through pagePanel.copyRowsTo. I'd rather overload than change the existing LabelButton method's parameter to a shared supertype. An overload leaves existing callers untouched, and I'm not sure the two button types share anything that exposes the right child.

I still need to check that getLabel() returns a type that setItem and copyRowsTo accept. I also need to check that a call with a null or ambiguous argument doesn't fail to compile now that removeItem is overloaded. A test should confirm that adding and then removing a ButtonViewlet goes through pagePanel with its label, and that the LabelButton path behaves as before.